SessionEventLogger passes a bare numeric level, 3, to Loggable.log in every session callback. A reader has to know Android's priority numbering to see that this means debug, and the class comment repeats the same unexplained "level 3". The level should be written as Android's named debug priority, both in the calls and in the class documentation, so the intent is obvious and consistent with the platform. This is a readability change only. The logged level, tags and message text for every callback must stay exactly as they are today.

Right now each callback in SessionEventLogger calls Loggable.log with the literal 3 as the level, the tag from VeldaroApplication.getTAG(application), and a message. That covers onConfigurationUpdated, onSessionStarted, onSessionInitialized, onSessionStopped, onSessionWarning, and the two other callbacks that build their messages with a StringBuilder. The class Javadoc also says the entries are written at "level 3". The code works, but the number is a magic value. It only makes sense if you know that android.util.Log.DEBUG is 3.

I'll import android.util.Log and replace every literal 3 with Log.DEBUG. I'll also reword the class comment to say Log.DEBUG level. I'm choosing the platform constant over a private static final field in this class because Loggable.log probably maps its first argument onto Android priorities anyway. Using the Android name ties the value to its real meaning and avoids a second name for the same thing. I should still check Loggable's signature to confirm it takes an int priority that Log.DEBUG fits, and that it compares against Android's constants rather than some scale of its own. If it used its own scale, the named constant would be misleading.

Since Log.DEBUG equals 3, the behavior stays the same. The messages are untouched too: onConfigurationUpdated keeps its fixed text and still does not write out the configuration map, and the throwable is still appended with toString. There are no branches, so there are no edge cases beyond making sure I catch every call site. A missed literal would leave the class inconsistent. No other files need to change.

A test would be a small unit test that drives each callback and asserts that Loggable.log receives priority 3 (Log.DEBUG), the application's tag, and the same message strings as before. For example, "onSessionWarning, warning=" followed by the warning, and "onSessionInitialized". On a plain JVM, Log.DEBUG is a compile-time constant that gets inlined, so these tests shouldn't need Robolectric just because of the import.